The user profile screen is still the class GerenyeActivity in the com.ixvavan.kuaiya.profile.ta package. That name is unclear, and its location is out of line with the shared com.bralefen modules. The screen should live in the shared profile package under a descriptive English name. Every place that opens a profile must keep working the same way.

Today the search result adapter opens a user's profile by importing com.ixvavan.kuaiya.profile.ta.GerenyeActivity and calling its launch with the uid, an empty "from" string and a flag of 0. The activity is moving to com.bralefen.profile.ta, and the class is being renamed. So every caller's import and call site has to follow, or the build breaks.

I'm keeping the launch and launchForResult signatures exactly as they are. That way each caller only needs a new import and a new class name, with no change to arguments or intent extras. In this file that covers the import and the user-click branch that calls launch before sendSearchStat. The same edit applies to SearchUserViewHolder, LiveFinishActivity, SecretaryListAdapter and ListAdapterFocusForNotification. GerenyeFromVideoDetailActivity extends the activity, so it needs the new superclass and an explicit import. The manifest entry probably needs the new fully qualified name too. A test should check that clicking a user result starts the renamed activity with the same "userid" extra.